The card-code QR screen, opened from the QR icon on the mine tab, should show an empty message line while the card code is still loading, just as it does once the code arrives. No stray or placeholder text should flash in that line before the answer comes back.

The test opens the screen by tapping iv_code on the mine tab. It then waits for iv_erweima to get a drawable and checks that /qrCode/getCardSnQRImage was requested. Nothing checks tv_message before that answer, so whatever the screen puts in the line at start goes unnoticed. The test comment says the QR icon is hidden, and that its click is what opens the screen. My guess is that the line can show something tied to a resource or id name before the response comes in. I still need to look at how the layout and the activity fill that view.

The fix belongs in the screen or its layout. The test should not wait past the answer, because then it would hide what the user sees in the meantime. So I check tv_message right after the tap, before the wait on the drawable, and compare it with the empty string. Reading the text through TextView is enough here.